GradientButton still sets its pressed-state background through the old ViewUtil.setStateBackground helper. The other buttons already use the shared drawable helper in the integrate "i" package. Move GradientButton onto that same helper so the buttons style themselves the same way and the old helper can eventually go.

Today init() hands three rounded shapes to ViewUtil.setStateBackground: fill -557056, then -1607679, then -557056, each with a 2 dp corner radius, all built through GradientShapes.Shapes.createRoundedShape. PrimaryButton and SecondaryButton already pass their shapes to DrawableUtils.setPressedBackground in the same three-argument order. Those classes are also moving their shape creation onto GradientShapes.Shapes, so this file is the odd one out only in which setter it calls. I'll swap the import and the single call, and leave the colors, radius and argument order as they are. I'll also update the class Javadoc so it names the new method.

I'm assuming setPressedBackground reads its three drawables the same way setStateBackground did, as normal, pressed and a third state. That still needs a check, because a different mapping would silently change which color appears on press. Once nothing else refers to ViewUtil, it may be removable, but that needs a project-wide look. A test should pin the background drawable's color under the normal and pressed states.